Several chat screen flaws need pinning down with tests. A chat opened without a peer should still close cleanly. A message marked as a link whose address has no scheme, like "www.example.com", should open as an http address. When that row's view is scrolled away and reused for a plain text message, tapping the text must not open the old link. A voice recording cancelled by dragging away should fully end, so a short press afterwards is dropped rather than saved as a voice file. Each is a wrong action the user can see.

These are regression tests in ChatScreenTest for behaviour that is being fixed alongside it. Each test drives the activity the way a user would and checks only what the user sees: a screen that closes, an opened address, a recycled row's click, and files left on disk.

The recording bug has a clear cause in ChatController. The drag-to-cancel path runs only while willCancel is set. It stops the AudioPlayer, clears willCancel and deletes recordFilePath, but it leaves recording as it was. The recorder therefore still believes a recording is in progress, so the duration count carries on past the cancel. A later short press then probably looks long enough and gets kept. Clearing recording in the same branch, next to willCancel, is the narrowest fix. That branch already runs only once per cancel, so the change cannot fire twice.

The test needs VIP, so it sets that first. It switches to voice input, presses and holds for 1500 ms, drags up by -150, releases, and waits 500 ms. It then presses for 900 ms and releases at a normal position. The check is that the music directory under FileUtil.getExternalFilesDir holds no files. The cancelled file is deleted by the cancel path, and the short one should never be kept. I deliberately avoid asserting a minimum duration in the test and rely only on the outcome.

The link test covers two things. First, a row with setIsUrl(1) and content "see www.example.com" must start an activity whose data string is "http://www.example.com", so a scheme is added when none is present. Second, the provider sets a click listener on item_chat_text_left for links, and a rebind as ordinary text has to replace it. To simulate scrolling I take the link row's holder from chat.mRecyclerView, cast it to RecyclerViewHolder, and bind position 0 into it through getChatAdapter(). The reused TextView should read "ok {see below}", and clicking it should start nothing, so getNextStartedActivity returns null. That needs assertNull. The text-binding branch in ChatTextLeftProvider near setMessageText still needs a look to confirm that it resets the click handling on every bind and not only on link rows.

The bare activity test builds ChatActivity with no intent extras, calls create and then destroy, and asserts isDestroyed. Something in teardown probably assumes a peer or controller state that only exists after a normal open. I am not asserting what that state is, only that the lifecycle completes without throwing. I still need to check onDestroy for fields that can be null on that path.

Other fixes travel with this but are not directly tested here. In ChatController, messages is now assigned on the jitter path too, not only on the else branch. In ChatTextLeftProvider, the shared inviteTimer is cancelled before it is replaced and set to null after a refusal, so the handler does not finish it a second time. The remainingTimer branch therefore has to tolerate a null timer. The block and unblock toasts in ChatActivity now show from the callbacks, and a failure shows its message. These could get their own tests later. For now the new imports are ActivityController, RecyclerViewHolder and assertNull.